The image long-click listener that registerListeners installs on participant file rows (MessageLongClickListener) needs a static body it can call. That body takes a holder typed only as its base. Without it, long-pressing a participant's image does nothing. The press should behave exactly as performImageLongClick does.

The listener MessageLongClickListener dispatches on a kind. For kind 0 it expects a static method in ParticipantFileViewHolderUtils. That method takes a BaseViewHolder, the FullMessageRow, the ContextualActionBehavior and the clicked View, and returns whether the press was taken. performImageLongClick already does this work, but its entry point does not match that shape. So I am adding a @JvmStatic function with exactly those parameters rather than changing performImageLongClick's signature, which other callers may depend on. The body mirrors it. If messagingChatMessage is null it returns false. Otherwise it asks contextualActionBehavior for a listener keyed by the message timestamp cast to Int, passing the holder and the row's fileMessage, and returns what setContextualBehaviorOnLongClick reports.

The other kind lives in MessagesAsListAdapter as a sibling b with the same logic for AmsConsumerFileViewHolder. That one should be kept consistent with this. The view argument is unused and may be null. A test should check that a row without a chat message returns false. It should also check that the listener is requested with the truncated timestamp and the row's file message.